Across the UI action classes, date parameters are parsed with a bare `13` passed to the `DateTime` constructor. Nobody reading the code can tell what precision that number requests. The code should say outright that these dates are year-to-day values. It should still behave exactly as it does today.

In `UIPrpDassessorComAction`, the start date is built from the request parameter with `new DateTime(..., 13)`. That 13 is an unexplained magic number. The same literal shows up in many sibling actions, for valid dates, bargain dates, issue dates, and even in create and update timestamps built from `DateTime.current()`. A reader has to know the internals of `DateTime` to see that 13 means year-to-day precision. Anyone copying the pattern can easily pass the wrong number.

`DateTime` already exposes a named constant for this, `DateTime.YEAR_TO_DAY`, so I'll use it. I won't add a helper or a local constant. I'm assuming `YEAR_TO_DAY` equals 13. That still needs a quick check in the `DateTime` class, because if it holds, the parsed dates keep exactly the same precision. Other actions get the same substitution in every call that passes 13. A test should confirm that parsing a sample date string gives the same result before and after.